The settings screen tests are flaky. A channel recorded as "recent" by an earlier test can leak into later tests, and the start-up sync then resumes it. The Trakt sync/sign-out test can also sign out before the sync's push has reached the host. Tests should start clean and wait for the real end state.

Right now setUp resets FoxDb.INSTANCE and calls Prefs.ensure, but it leaves Prefs.json alone. Any "recent" entry written while an earlier test played a channel survives into the next test. At start-up the ProfileSyncCoroutine sees it and resumes that channel, which adds playback and sync traffic the test never asked for. Clearing "recent" right after Prefs.ensure fixes that. The other test classes that build the app in their setup need the same line, and SetupRouteTest first has to call Prefs.ensure so it has a Prefs.json to clear.

In the Trakt test, "Trakt: verbunden (fox)" can show before the sync's push has actually landed. If I tap "Überall abmelden" that early, the push may run after the sign-out, fail, and replace the expected message with its error. So the wait should also require host.settings to differ from "{}". On a slow CI machine this longer wait needs headroom, which is why idleUntil's limit moves to a 60 s deadline.